The code-entry dialog, like many screens and presenters in the app, wires its click handling through verbose anonymous listener classes, final locals and extra fields. That makes small behaviour hard to see. The dialog should read compactly while working the same for the user: it shows a random four-digit code, refuses a wrong entry with the "验证码错误" toast, and on a match closes and hands the code to the caller.

Today CodeDialog keeps the Context in a field and creates the Dialog lazily inside builder(). The OK button gets an anonymous View.OnClickListener. It compares the trimmed input with the generated code, toasts through the stored context on a mismatch, and otherwise dismisses and calls listener.onSend only if a listener is set. I want the Dialog created once in the constructor and made final. That lets me drop the context field and toast with dialog.getContext(). The listener becomes a lambda, so the View import and the final modifiers on code and etCode go; both are effectively final, which is all a lambda needs. I prefer an if/else over the early return because it states the two outcomes directly. The other screens get the same lambda treatment, so the style stays consistent.

One behaviour change needs care. I am dropping the null guard on the listener, so onSend is always called after a correct entry. A caller that never sets a listener would then crash after the dialog closes. Before relying on this I still need to check that every place that builds a CodeDialog sets one. Creating the dialog in the constructor also means that calling builder() twice reuses the same Dialog instead of making a fresh one. A test should cover three things: a wrong code keeps the dialog open and shows the toast, surrounding spaces in the input are trimmed, and a correct code dismisses the dialog and passes exactly the displayed four-digit string, zero-padded, to onSend.